The ChimelongApp application object exposes the same things under several different names. Shared preferences appear as prefs and sharedPreferences, the application context as context and mContext, and the network API as api and apiService. This makes callers inconsistent and hard to follow. The app class should expose one name for each. The hotel ticket list screen, and the other screens that use these members, should all use those single names.

In the hotel ticket list activity, loadDescriptionCache reads the cached "HotelDescriptionCache" JSON through ChimelongApp.prefs and calls queryCopywriting through ChimelongApp.api. The description callback writes the first entry back through ChimelongApp.prefs.edit(). The tab-selection code loads the fzlthjwcu and fzlthjw fonts with ResourcesCompat.h, passing ChimelongApp.context. Neighbouring screens reach the same objects through other aliases (sharedPreferences, mContext and apiService), and they also use isLogin and userEntity. The app object has grown duplicate entry points for one shared state. I am settling on preferences, appContext and dataApi, and in the other screens on hasLocalUser and currentUser.

In this file I only swap the member names. Behaviour must not change: the cache key stays "HotelDescriptionCache", the copywriting key stays "HotelBundleDescription_orderList", and the cache-first display order stays as it is. I have to check that preferences is the same SharedPreferences file the old prefs pointed to. If it is not, cached descriptions would silently disappear after an upgrade. I also have to check that appContext is the application context, so font loading still works. Every other caller of the old names across the project needs the same update, or the build breaks. That compile is the main test. A quick check that the cached tip still appears before the copywriting reply arrives would confirm the preferences file is unchanged.